Editing and saving a visit plan that is already finished currently replaces its recorded province, city and detailed address with the device's current location. A finished visit's location should stay as it was recorded, so that saving an edit does not corrupt the history of where the visit took place.

Where the save logic builds mVisitPlanModel, the "location" block always copies the current location from mUserPreferences into the model. It sets mProvince from getLocationAddressProvince(), mCity from getLocationAddressCity(), and mDetailAddress from getLocationAddress(). That is fine for a plan that is still pending, since its location should follow wherever the user is now. For a plan with mIsFinished set, though, the recorded address belongs to the completed visit, and overwriting it misrepresents where the visit happened.

I'll wrap those three assignments in a check on !mVisitPlanModel.mIsFinished, so a finished plan keeps whatever province, city and address it already has. The remind settings that follow stay as they are. I'm not moving the check into mUserPreferences or clearing the fields, because the model already carries the flag right where the assignment happens. A test should confirm that saving a finished plan leaves all three fields unchanged, and that saving an unfinished plan still picks up the current preferences location.